When a traveller picks an end date earlier than the day's start date, the screen moves the start to the day before the end. The trip segment and the approval cache keep the old start, though. The saved plan and any later view then disagree with what was shown. The adjusted start should be kept everywhere.

Right now, in the end-date result handler, an end before start_day sets start_day to the day before end_day and shows it in startdate_tv. Only end_day goes into ApprovalCache.dayEndDate and into the current segment through setXcrqz. The old comment says it plainly: the pulled start exists on screen only. So the segment's xcrq and the cache's dayStartDate still hold the earlier start, and that is what gets sent or reopened. I could keep a separate on-screen value and reconcile it later, but writing start_day into the cache and into xcjh.get(currentTravel).setXcrq right where end_day is written is the smallest fix. Writing both every time is harmless when no pull happens, because start_day is then unchanged.

The plan fragment also has a gap. Switching segments leaves the start_day and end_day labels stale, so it should read xcrq and xcrqz from the selected segment. A test should check that a plan opens showing its day's own dates, 2026-12-21 to 2026-12-22, and not the application's wider range. The start-date handler probably needs the same check.